On the search screen, the "done" label (tv_down) that appears while the search history is in remove mode does nothing when tapped, so users cannot leave remove mode that way. Also, after a user deletes history entries one at a time until none are left, the history section does not update its visibility. Tapping "done" should exit remove mode, and deleting a single entry should refresh whether the history area is shown.

Right now SearchActivity_ViewBinding looks up tv_down only as a field, using findRequiredViewAsType, and never attaches a click listener to it. The @OnClick annotation on SearchActivity.onClick covers tv_food_ranking, tv_clean and tv_search_or_cancel, and the switch has no case for tv_down. So taps on it are ignored. I'll add R.id.tv_down to the @OnClick list and add a case that calls changeRemoveMode(false), since the activity already has that method for the mode switch. In the per-item delete callback, after mHistoryAdapter.remove(position) and saveHistory, I'll call changeHistoryVisible() so the section hides once the last entry is removed, the way clearing everything should.

The binding class has to match the annotation. I'll bind tv_down the same way the other clickable views are bound: findRequiredView, then castView into target.tv_down, keep the view in a field, and set a DebouncingOnClickListener that forwards to target.onClick. unbind() already nulls out listeners for the other clickable views so clicks cannot reach an unbound activity, and the new field needs the same cleanup. A test should check two things. Tapping tv_down leaves remove mode. Deleting the last history item one by one hides the history area, while the history that is saved afterwards still matches the adapter.